The page size for the appeal (诉求) lists is hardcoded as "10" in each screen that requests them, including the "my appeals" list. The screens should share one app-wide page size, so it can be changed in a single place and the lists stay consistent.

Right now getData in MySuQiuActivity builds its params with the literal string "10" for "pagesize" next to the current page. The all-appeals list in MssqActivity and the search list in SuQiuSearchActivity do the same. If the server or the UI ever needs a different page size, every screen has to be edited by hand, and one could easily drift out of step. I'll use GlobalVar.PAGESIZE from the utils package in all three. It has to be a String, because the params array is String[][]. I need to check that it holds "10", so current behaviour stays the same, and that the pagination logic that decides when there is "no more data" doesn't hardcode 10 separately. That logic probably lives in the response handling, and I still need to look at it.

Beyond the import and the pagesize value, nothing else in this activity has to change. The URL, the page counter and the flags passed to httpPost all stay as they are. A test should confirm that the first request sends pagesize equal to GlobalVar.PAGESIZE on every list screen.